Resolving a changelist reference today requires a full CollabClientConnection. The reference also locates the SCM configuration itself, through requireScm with CommandAddChangelist's valid SCMs. Changelist references should resolve against an SCM configuration the caller already has, and should report their id without being resolved, so the add-changelist code can reuse them without a server connection.

IChangelistRef.getChangelist currently takes a CollabClientConnection and returns an IScmAtomicChange. The by-id implementation uses the client to log progress and calls requireScm with CommandAddChangelist.VALID_SCMS to find the configuration. That ties a plain lookup to the connection and to one command's list of valid SCMs. I will make the method take an IScmClientConfiguration and return IScmChangelist, so choosing the SCM becomes the caller's job. Progress text then goes through monitor.subTask instead of client.logProgress. I also need getId(), so callers can name a changelist without resolving it.

The exception import moves to the collaborator.client.exceptions package. ChangelistRefById and ChangelistRefByObject must both follow the new signature. The object version's getId calls changelist.getId(), which would throw if the wrapped changelist is null, though getChangelist still returns null as before. Callers, probably CommandAddChangelist and others, must now supply the configuration. Tests should check that "default" is still refused for Perforce and that getId returns the id.